During an EMV contact transaction with online PIN, the PIN block handed on for the online request is missing. The PIN arrives from the kernel later than the card data, and that later return is ignored. The online request should carry the PIN block the cardholder entered.

Right now the method that collects card data sets mIccInfo.pin from emvReturn only on the first pass. After the card data is read and encrypted, ishad is set. Every later kernel return in the same transaction then leaves early through the ishad check. The kernel delivers the PIN block in one of those later returns, so it never reaches mIccInfo, and the online step sees no PIN. I'll move the PIN assignment ahead of the ishad early return so that each return refreshes it. The cached track, PAN and expiry data stay reused as the comment intends. Keeping the PIN separate from the cache avoids reading and encrypting the card again just to pick up the PIN.

There is an edge case. A return without a PIN sets the field back to null. That is acceptable because the field then reflects the latest return. A test should drive contact EMV with online PIN, type "1234" and confirm. It should check that the online callback carries the format 0 block for that PAN. An escape path should end with no block.